The detailed statistics screen no longer builds against the current view contract and platform APIs. Its lifecycle hooks, options-menu call, parent lookup, context check and RecyclerView divider all use short, unclear names that match no real Fragment or RecyclerView method. Its view callbacks also no longer match the renamed methods on the driver-sheet view interface. The screen should compile again and behave as intended: list rows, month chips, pull-to-refresh, error dialogs and navigation to a feedback thread opened from a row. Sibling statistics and notification screens are being aligned in the same way.

Today DetailedStatisticFragment implements MelveLinView through methods called showItems(ArrayList), showMessage and showDates. It hooks the lifecycle through overrides named E1, L1, b2 and c2. It calls P2(true), S0() and F0(), and decorates the list with this.h(androidx.recyclerview.widget.d_2(...)). It is unclear what any of these short names were meant to be, and nothing in Fragment or RecyclerView answers to them. The interface now declares setBidStatistics(MutableList<BidStatisticInfo>), showError(String) and setDates(Array<String>). So the overrides no longer override anything, and the class fails to satisfy the contract. The fix is to rename each callback to match the interface and to turn each unclear call into the framework method it plainly stands for.

The mapping is mostly dictated by how each one is used. E1 takes a saved-instance Bundle and then calls P2(true), which fits onCreate followed by setHasOptionsMenu(true). b2 installs the SwipeRefreshLayout listener and c2 removes it, with a comment saying the two stay paired. That is onStart and onStop, and I'll update the comment to name onStart. L1 only calls super, and it stays that way as onDestroyView. S0() is cast to StatisticsFragment to call navigateTo, so it is parentFragment. F0() guards against a detached fragment before requireContext, so it is context, the same pattern StatisticFragment and NotificationsFragment use. h with d_2(context, 1) becomes addItemDecoration with DividerItemDecoration(requireContext(), 1). I keep the literal 1 as the orientation value as it is. I could have kept the old names and added delegating methods instead, but that leaves two vocabularies in one class, and the sibling screens are doing straight renames.

Two further adjustments come from other code. StatisticsFragment is imported from the statistics package now, so the import changes to match. LocationDialogs.showAlertDialog is called with a named argument. I'll pass message = message instead of text = message, which probably reflects that helper's parameter name. I should confirm that signature before relying on it. The item list parameter also moves from ArrayList to MutableList. adapter.setItems(items = items) still needs to accept that, which I should check on the adapter. The java.util.ArrayList import may become unused here, so it needs a look.

Edge cases stay as they were. The click listener still returns early when model.data is null before the cast to DtoFeedbackList. The parentFragment cast will still throw a ClassCastException if the fragment is ever hosted somewhere other than StatisticsFragment. A null parent would fail the cast too. The error path still drops the message silently when context is null. The comment above it still says F0(), which is stale after the rename and worth updating. setDates still clears the chip group first, so repeated calls don't stack chips.

Beyond this file, the presenter behind MelveLinContract has to call the new view method names. StatisticFragment and NotificationsFragment get the matching renames: showError, setDates, showStatisticInfo, showBidList, setFilter, ContextCompat.getColor, and the fragmentContainer id. FeedbackFragment exists as the navigation target and takes a DtoFeedbackList through newInstance, which I should verify.

A test should pin down the behaviour that matters. setBidStatistics replaces the adapter contents and refreshes. showError shows a dialog while attached and does nothing once detached. The refresh listener is set after onStart and cleared after onStop. Tapping a feedback row with data navigates through the parent StatisticsFragment. A row with null data does nothing. Calling setDates twice leaves only one set of chips.